The shared confirm dialog builder is a closed class. Its message area, its dialog and its helpers are all private, so other dialogs can't reuse its coloured header and button handling. We need a progress dialog whose message can change while it is showing, an information dialog with longer text that can be shown only until the user confirms it once, and dialogs built around a caller's own layout that the caller sets up when they appear. All of these should look and behave like the existing confirm dialogs. Plain confirm dialogs must keep working exactly as they do today.

Today ConfirmDialogBuilder is a final class. It collects a title, message, icon, colours, two buttons and a cancelable flag. On show() it calls a private createContent(), which turns the message into a padded TextView, or returns null when there is no message. It then builds an AlertDialog with the custom header, stores it in a private dialog field, and binds the positive and negative buttons. Nothing here can be varied from outside. Each new kind of dialog would have to copy the header and button wiring, and the copies would drift apart.

So I'm opening the class rather than copying it. The class becomes open, and createContent() becomes protected open, so a subclass can supply a spinner row, a long-text view or an inflated layout in place of the message. I'm adding a protected open onShown(content) hook that show() calls last, after both buttons are bound. That lets a subclass recolour a button or hand the inflated view to a caller's configurator, knowing the dialog exists. The dialog field becomes protected with a private setter: subclasses can read it (for example, to get a button) but can't replace it. The current message is exposed read-only through a protected currentMessage, so a custom content view can start with that text. The dp() helper becomes protected for padding.

setMessage(text) becomes open so that a progress dialog can push new text into its live view after it is showing. Because setMessage(resId) delegates to setMessage(text), the override catches both forms. message(resId) also becomes open, and its return type is now declared as the base builder so overrides can narrow it. show() is open so that an information dialog can skip showing once the user has confirmed it. Edge cases: setMessage before show() must not touch a view that doesn't exist yet. createContent may still return null in the base class, so onShown takes a nullable view. Overriding show() and returning early means dialog stays null, and hooks must tolerate that.

The progress, information, layout and finish builders are written against these hooks. Callers that used other dialog helpers probably need to move to them, which still needs checking. A test should pin down several things. A plain builder still shows the message TextView, and shows no content without a message. A subclass's content replaces it. onShown receives exactly that view, after the buttons are bound. setMessage after show updates the visible text in the progress case.